The preferences helper's boolean reader is oddly named `getBoolean2`, as if a second variant existed. It does not fit the `setBoolean`/`getString` naming. The parameters are also spelled `Key` in capitals. I want the reader to be called `getBoolean` so the API reads consistently and callers aren't left wondering where "getBoolean" number one is.

Prefs wraps the "draw_tattoos_shared_prefs" SharedPreferences opened with MODE_MULTI_PROCESS. It has a setter, `setBoolean`, which commits, and a `getString` that returns an empty string for a missing key. The boolean reader is `getBoolean2`, and both readers take a parameter named `Key`. The "2" suffix doesn't tell callers anything, and the capitalised parameter breaks Java conventions. I'll rename the method to `getBoolean` and the parameters to `key`, and leave the behaviour exactly as it is: same prefs file, same mode, same default handling.

This is a public static method, so every call site has to move with it. That covers AdHelper.loadBanner, the two checks in MainApplication (the "isadsall" listener and `showInterstitialAd`), and the prefs test in PublicCallsTest. I still need a project-wide search for any other `getBoolean2` references. No compatibility alias is needed, because nothing is meant to keep the old name. The existing test already round-trips true and false through `setBoolean` with opposite defaults, which is what should stay pinned down under the new name.